The feedback-email helper hides a failed launch behind a short toast, and the download-retry click listener hides one in a stack trace. We want both to simply launch their intent and let a failure reach the caller instead of being masked inside the helper.

Today VersionHelper builds an ACTION_SENDTO intent with a mailto URI made from R.string.feedback_email and puts the subject in EXTRA_SUBJECT. It then wraps startActivity in a try/catch that turns ActivityNotFoundException into a Toast built from R.string.no_email_app. The download-retry listener does the same kind of thing, only it prints the stack trace. I would rather the helper just start the activity. That way the utility makes no UI choice of its own, and whoever calls it decides how a missing handler should look. So I drop the try/catch along with the now-unused ActivityNotFoundException and Toast imports. The intent itself stays as it is.

The consequence is that on a device with no mail client, ActivityNotFoundException now leaves this method. The callers of this helper still need a look, to see whether they catch it or should. R.string.no_email_app is probably left unused and may need cleanup. A test should check that startActivity receives ACTION_SENDTO, the mailto address and the subject. It should also check that an ActivityNotFoundException comes out of the helper and is not replaced by a toast.